The letters list code types its click callbacks (item click, favourite, reply, copy, print, delete) with a one-argument function interface whose name, `l_2` from the `Rv` package, is unclear. The standard Kotlin single-argument function type fits exactly. Because of this, readers can't tell at a glance what these parameters are, and the callbacks don't line up with the standard Kotlin function types used elsewhere, such as `Function2`. I want the row content, the screen entry points, the recomposition invoker and the fragment that builds the callbacks to all take the standard one-argument Kotlin function type. Behaviour stays as it is.

Today `LettersListItemContent` holds six `l_2<LetterItemModel, Unit>` fields. Its constructor takes `l_2<? super LetterItemModel, Unit>` parameters and casts each one down to the invariant field type. The same `l_2` shows up in `LettersListScreen`, in its raw-typed `recomposeLettersListScreen` and `restartLettersListScreen` helpers, in the `LettersListScreenInvoker` fields and constructor, and in the fragment, where each remembered lambda is an anonymous `Rv.l_2<LetterItemModel, Unit>` with an `invoke(LetterItemModel)` override. That override has the exact shape of `kotlin.jvm.functions.Function1`. The invoker already implements `kotlin.jvm.functions.Function2`, so the code is using the standard function types in one place and the opaque alias in the next.

The simplest fix is to swap the type and keep everything else. I import `kotlin.jvm.functions.Function1` in place of `Rv.l_2` and change every field, parameter and cast to `Function1`. I keep the same generic arguments and variance: `? super LetterItemModel` on parameters and invariant on fields. The unchecked casts stay too, since they only narrow the wildcard, and the `Rv.r_2` interface that the content class implements is left alone. I could instead leave `l_2` and add a comment explaining it. But that keeps the mismatch with `Function2`, and it doesn't let callers pass ordinary Kotlin lambdas without an adapter.

One edge to watch is a name clash. The screen files also use `w0.l_2` as the composer type, fully qualified. Once the `Rv.l_2` import is gone, that qualified reference must stay as it is and must not be touched. In the fragment the composer lookups `w0.l_2.a.a()` also stay. Only the `Rv.l_2` lambdas, the local variable types and the casts on `remembered` change. The fragment section I'm working from covers the item, mark and reply lambdas. The copy, print and delete ones probably follow the same pattern and need the same edit. Any other code that builds or calls these callbacks, and any remaining `Rv.l_2` references in the project, still need a look so nothing is left mismatched. I also need to check whether `l_2` is itself a `Function1` subtype. If it isn't, an existing caller that passes an `l_2` instance would break.

For tests, I want the project to compile with no `Rv.l_2` references left in these classes. I also want a check that clicking a row calls the matching presenter method with the same `LetterItemModel`: `onLetterClicked`, `onLetterMarkClicked` and `onLetterReplyClicked`, plus copy, print and delete. A recomposition through the invoker should hand the same callback instances back to `LettersListScreen`.